DemoApplication has two identical accessors, getInstance() and getInstance_2(), and the logged-in user is read through the unclear name getUser_2(). Callers mix the two accessors at random. There should be one instance accessor and a clear name for reading the current user, used the same way across the app and tests.

Today DemoApplication offers getInstance() and getInstance_2(), and both return the same static application field. It also offers getUser_2(), which returns the stored user. The class comment says the odd name exists because getUser() would collide with a getUser() on the application context. That collision is why I can't simply rename the method to getUser(). getCurrentUser() avoids the clash and says what the method returns. I'm removing getInstance_2() outright rather than deprecating it, so no caller can go back to the duplicate. I'm also updating the class comment so it names the new method.

Every caller needs updating. That includes DemoNetWorker's token() and its auto-login path, Myfragement, SelectHome, Register02, MyHouseAdapter, SetAdviceActivity, the avatar screen, and tests such as AccountJobsTest, MineJobsTest, HouseJobsTest and DemoNetWorkerTest. Other callers may exist, so I'll check each one. Behaviour should not change. The existing tests should still pass with the new names, for example the check in AccountJobsTest that the current user's sex and avatar reflect the edit.